The head-of-household screen still talks to the old account API through helpers whose names say nothing: the request bodies, callbacks, response checks and even the fragment's own context and string lookups go through calls whose meaning is unclear. The rest of the app is moving to the new settings service with plain Retrofit, OkHttp and Gson types. This screen should do the same, so it reads clearly and uses the same service as its neighbours. Assigning and removing a head of household must behave exactly as before, including every toast the user sees.

Right now `HeadOfHouseholdFragment` holds an `AccountApi` and makes two calls on it. `removeMember` sends the current user's account id as a text/plain body. `submitMember` sends two text/plain bodies: the head id exactly as typed, and the member's own account id. Every step goes through names whose meaning is unclear. The bodies come from `o5.a0_2.c(o5.u_2.c(...))`, the callback is a `z5.d_2<j4.l_2>` with methods `b` and `a`, the JSON is read with `.a().j().v(...)`, `.w(...)`, `.x()` and `.o()`, and the fragment helpers are `h()`, `I()` and `C()`. I can infer what each one does from how it is used, but nobody can maintain this with confidence. It also doesn't match `EditProfileFragment` and `DashboardFragment`, which are moving to the `googlecom.codelab.meera.services` classes.

My plan is to switch the field to `SettingService` and call `removeHouseHold` and `assignHouseHold` on it. Each call gets `okhttp3.RequestBody` arguments and returns a `retrofit2.Call<com.google.gson.JsonElement>`, which I run with `enqueue`. I map the callback to `onResponse` and `onFailure`. The fragment helpers become `getActivity()`, `getString(...)` and `getResources().getString(...)`. This keeps the change narrow. I'm not redesigning the response handling, because the goal is the same behaviour behind readable names. I could introduce a typed response model or share the error-toast loop between the two methods, but that would change two things at once. It can come later, once this screen matches the others.

I need to keep several behaviours exactly as they are. When `isSuccessful()` is false, the code hides the dialog and returns with no message, as it does today. The success check stays a substring test: `get("returnCode").toString().contains("Success")`. Calling `toString()` on a Gson primitive keeps the surrounding quotes, but the substring test still matches, so I'll leave it alone. On the error branch, `errors` is read as a `JsonObject`. For each key, the value's string is prefixed with "_" and looked up as a string resource, and the toast shows that resource, " - ", and the raw value. If the resource is missing, `getIdentifier` returns 0, the lookup throws, and the catch shows the generic `R.string.error`. If `errors` is absent, the code throws inside the same try, so that case also lands on the generic message. The submit success toast still appends `headAccountIdText`, which is why that variable stays final. `onFailure` still hides the dialog and shows `connectionError`.

Some things outside this method still need checking. The code that assigns `api` probably goes through `ApiFactory`, and it must now return a `SettingService`. I need to make sure such a getter exists and that it points at the same endpoints the old account API used. `SettingService` has to declare `removeHouseHold(RequestBody)` and `assignHouseHold(RequestBody, RequestBody)` with the same parameter order as today: head id first, then account id. If the order gets swapped, the server receives the wrong ids and nothing fails at compile time. The import of `AccountApi` goes away. I should check whether anything else still uses it before I delete the interface.

Tests should mock the service and drive the callbacks directly. Removing a member with a "Success" return code shows `headOfHouseRemoveSuccess`. Submitting shows `headOfHouseSubmitSuccess` followed by the typed id. An `errors` object whose value matches an existing "_"-prefixed resource shows that text plus the value. A value with no matching resource shows the generic error. An HTTP error response shows no toast and still hides the dialog. A transport failure shows `connectionError`.

Tests should also capture the request bodies. They need to check that each body is text/plain and that the account-id body carries the current user's account id. They also need to check that the head id is sent untrimmed, because an empty field is deliberately not rejected here.